In the OrderSummaryViewModel error handlers, each handler copies Resource.Companion into a local named companion for one call. This adds noise and differs from how we want these handlers to read. Please make the error handlers reference the companion directly, matching the other view models, without changing behaviour.

Two error callbacks in OrderSummaryViewModel, the policyMarked one and a later one, do the same thing. Each takes the state LiveData, stores Resource.Companion in a local, calls Intrinsics.checkNotNull on the Throwable, and sets the state to companion.error(error). Then it posts error.getMessage() to the error LiveData. The local is used exactly once, so it only adds a line and a name to follow. I'll call Resource.Companion.error(error) inline. The order stays the same: checkNotNull before the error state, and the message posted last.

This is the same cleanup as in WebViewViewModel, ToppingsViewModel and PassionsViewModel, so I'm keeping the form identical rather than adding an import or a helper. Nothing observable changes. A test only needs to confirm that a failed call still sets an error Resource on stateLiveData and posts the Throwable's message, possibly null, to errorLiveData.